The helpers that a finished type 10 task uses are misnamed. One called "costs" actually returns what the source yields, and one called "stock" actually adds to the collected totals in game.collected. Readers misread what completing a task does. The names should say what they do, with no change in behaviour.

When a type 10 source finishes, Task.update clears stock[9], asks the panel for costsFor(source.level), stores each of the 13 entries through game.store, then passes the same array to addStock. The names are the problem. costsFor computes a per-resource yield from weights and level, and addStock adds entry by entry into game.collected, creating and zeroing that array first if needed. Neither deals with a cost or with a plot's stock. I am renaming them yieldFor and addCollected, and resetStock becomes resetCollected. I prefer renaming over adding aliases, which would leave two names for one thing. The doc comment on update has to follow the rename.

In ActionScreen the declarations, the weights comment and the mode 192 call site change together. findBusyUnit, whose comment says it skips targets of tasks whose source is type 14 or type 0, becomes findFreeHouse. Any other callers of the old names still need a look. found is always 13 long, so addCollected's rule that the input may be shorter but not longer holds. A test should show that finishing a type 10 task still adds yieldFor(level) to both the store and game.collected, exactly as before.